On the K5C2 thermostat screen, the temperature reduce and add buttons rely on helpers with unclear names, and nothing visibly bounds how often taps are acted on. A burst of quick taps can therefore send a burst of setpoint steps to the device. Each button should accept the first tap at once and ignore further taps for a short window. The screen should also log the unknown fan-speed case through the logger the other thermostat screens use. This keeps the screen behaving and reading like its siblings.

Today the reduce and add buttons in `ActivityDeviceThermostatK5C2` are each turned into a stream by `h_2.k(...)`, then passed through `.H(AndroidSchedulers.mainThread())`, then bound to the lifecycle through `lifecycleConverter()`. Finally `K5c2TempStepConsumer` subscribes, with 0 for reduce and 1 for add. What `h_2.k` and `.H` do is unclear from their names. `.H` is given only a scheduler and no time window, yet a `TimeUnit unit = TimeUnit.MILLISECONDS` local sits right beside it, unused. That suggests a millisecond window was meant but is not expressed anywhere I can read. The fan-speed lookup also reports its error through `logging.Logger.log`.

I will build the click stream with `RxView.clicks` and apply `throttleFirst(500L, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())`. The K5C1 and K5C6 screens are getting the same treatment, so the three stay consistent. I prefer `throttleFirst` to `debounce` for a stepper. With `throttleFirst` the first press acts immediately and later presses inside the window are dropped. `debounce` would hold every press until the user stops tapping. That delay suits the KP1C6 pipeline, which maps values before it emits, but it would make a single tap here feel laggy. The subscription, the lifecycle converter, the consumer indices and the error consumers stay exactly as they are. The error line switches to `com.orhanobut.logger.Logger.d` with the same message. The unused `unit` local can stay for now.

A test should check four things. A single tap triggers one step right away. Several taps within 500 ms trigger only one step. A tap after the window passes triggers another step. Reduce and add throttle independently, so a tap on one does not suppress the other.